Analytics event logging is spread over several differently named entry points. Call sites use `log`, `track`, `Events.logEvent`, an extension-style `.logEvent()` on the event, and `logEvent` imported from more than one package. The goal is one consistent way to log an event across screens, so call sites read alike and the old variants can eventually go away.

In this fragment, `handleEvent` logs `IxviLinActiveSeriesBack`, `MenuIxviLinActiveSeriesRide` and `IxviLinSeriesCancel` through `log`, imported from `tracking`. Elsewhere the same kind of call is written as `track(...)`, `Events.logEvent(...)` or `SomeEvent.logEvent()`, and sometimes as `logEvent` imported from `analytics` or `app.analytics`. I'm settling on `tracking.logEvent(event)` as the single form. Here that means switching the import and the three calls. The navigation side effects stay as they are, and so does the result listener registered before the cancel navigation.

Some other call sites now pass `.INSTANCE` for event objects, probably because those are declared in a form that Kotlin sees as a Java singleton. These three events are passed bare, as before. I still need to check that each one is a Kotlin object that `logEvent` accepts, and that `tracking.logEvent` accepts what `log` did. A test should confirm that each action logs exactly its event once and still navigates or registers the listener.